The pull-up-to-close web page is wired to the refresh library through short, unclear names like `a`, `j` and `b_2` instead of its named listener API. Nothing outside the fragment can set the pull-up listener, so the hosting screen cannot close itself when the user pulls up, and the page crashes. The host needs to be able to register that listener.

Today `PullUpCloseWebViewFragment.initView` finds the `SmartRefreshLayout` and calls `refreshLayout.a(new b_2() { ... })`. The callback is `a(j)` and calls `pullUpListener.onPullUp()` without a null check. These names are unclear, and the rest of the project is moving to the `com.scwang.smart.refresh.layout` packages. The footer class is already switching to `RefreshFooter`, `SpinnerStyle` and `SmartUtil`, so this fragment has to move with it. I'll use `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls the listener. The pull-up gesture is really the layout's load-more.

The other gap is that `pullUpListener` has no setter, so it can never be non-null. I'm adding a public `setPullUpListener`. The new host activity calls it right after `BaseFragment.newInstance` and before committing the fragment, which meets the existing comment's rule that it be set before the user can pull up. I'm keeping the null-check comment as it is. A test should check that a pull-up on a fragment opened with "pullup" calls `onPullUp` and finishes the activity.